Connecting to a Helix/Connect+ panel goes wrong in two places. Zone configurations are requested one zone past the real zone count on the final batch. The current alarm type is sometimes misreported whenever the high bit of the status byte is set. Both should match the panel's real data: config requests stay within the zone count, and the alarm type is read correctly.

The zone loop works in batches of three. The status request already caps the upper index at zoneCountMax - 1, but the configuration request caps it at zoneCountMax. On the last batch this asks for a zone index that does not exist. The comment's example, where 7 zones give 0-2, 3-5 and 6-6, shows the intended range is inclusive and zero-based. So I'll use the same cap as the status call. A test with 7 zones should see configuration ranges 0-2, 3-5 and 6-6.

For the alarm type, status is a byte. Java's >>> promotes it to int with sign extension. If bit 7 is set, the upper bits fill with ones, and the cast back to byte gives a negative value rather than bits 3-7. Masking with 0xff before shifting keeps the result in 0-31. I'd test it with a status byte such as 0xF8 to confirm the expected AlarmType comes back. The remembered-alarm read from byte 2 probably needs a similar look.